The payment process third-step view model no longer compiles. Its own `isLoading` Boolean clashes with the `isLoading` LiveData that the base view model exposes and that base fragments now observe for the progress indicator. The user-loading flag needs to live alongside the base loading state without shadowing it.

Right now `ThirdStepPaymentProcessViewModel` declares `var isLoading = false`. `loadUser` sets it to true, calls `repository.load()`, posts a `Unit` to `mutableRefresh` on the main dispatcher, and then sets it back to false. `BaseViewModel` also has an `isLoading: LiveData<Boolean>`, which is becoming `open`, and `BaseBindingFragment` now observes `isLoading` to drive `showProgress`. A subclass property with the same name but a Boolean type cannot override a LiveData, and without `override` it collides with the supertype member.

Making this one an override of the base LiveData would change what it means and would tie it to the shared progress UI. This flag only tracks the user load, so I'm giving it its own name, `isLoadingUser`, and keeping the refresh behaviour as it is. Anything that reads this view model's flag by name, such as bindings or fragments, probably needs updating, and I still need to check those. A test should confirm the flag is true during `repository.load()`, is false after a successful load, and that `refresh` emits once.